Several photo screens fall apart when Android recreates an activity, for example on rotation or after process death. The photo fragments have only constructors that take arguments, so the framework cannot rebuild them, and the photo that was open is lost or the app crashes. A slide page meant to be shifted by its width is not shifted at all. In the detail list, a row that now shows a resource image can still open the asset image it showed before. Bold price text containing "$" or "\" is garbled. All of these should behave correctly, with tests covering each case.

Right now FragmentSlideShow, Menu2PhotoFragment and PhotoFragment keep their model, position and flags in fields set only by constructors that take arguments. On recreation the fragment manager needs a public no-arg constructor and reads state from the arguments bundle, so these fragments either fail to instantiate or come back empty. I'll add empty constructors and have the existing constructors also write the values into arguments. onCreate will read them back through requireArguments(). That means HomeModel has to be Serializable. PhotoFragment's delegate can't go in a bundle, so when it is null after recreation I'll take it from requireActivity(), cast to PhotoDelegate. MainActivity also has to find the restored PhotoFragment again by container id. Otherwise Close has no reference to remove.

I prefer arguments over saving state in onSaveInstanceState. Arguments are the standard channel the framework restores before onCreate, and they cover both first creation and recreation through one code path. Keeping the non-empty constructors means existing call sites don't change.

FragmentSlideShow sets translationX from view.getWidth() inside onViewCreated. At that moment no layout has happened, so the width is zero and the shift is always zero. Posting the setTranslationX call to the view runs it after layout. A test can replace the content with a page at position 1 with translation on, idle the looper, and check that translationX equals minus the width and that the width is positive.

In MenuTextDetailAdapter, only asset rows get a click listener on ivImage. A recycled holder rebound to a resource image keeps the old listener, so a tap opens a stale image. I'll clear the listener at the start of binding. The test rebinds the list to resource images, taps row 0 and expects no started activity. HomeAdapter has related issues. Ad rows should drop any itemView listener. When an asset fails to open, binding currently returns early, which skips the click listener and the lock overlay. Instead I'll clear the image and carry on. In makeSpannable, appendReplacement reads '$' and '\' in the replacement as group references and escapes. Wrapping the inner text in Matcher.quoteReplacement copies it literally. "Price <b>$5 \ kg</b>" should come out as "Price $5 \ kg".

For recreation tests, I'll check three things. MenuGambarDetailActivity built with an image extra and then recreated should still show a drawable. In Menu2Activity, after tapping row 0 and recreating, photoView should still show screenshot01's bitmap. MainActivityTest will keep the controller so that after recreate, Close really empties the fragment manager.